The home screen's bottom tab bar code no longer compiles against the current shared modules. The old analytics sender and event-data classes imported from the `hc` and `he` packages are gone, replaced by a statistics manager and an event-data factory. The tab view now exposes its click and double-click listeners as assignable properties rather than setter methods. The tab-switch analytics event and the tab interactions need to keep working as before.

Today `initTabClicks` registers listeners with `setOnItemClick` and `setOnDoubleClick` on `BottomTabView`, passing anonymous `ItemClickListener` and `DoubleClickListener` objects. After handling a single tap it reports a "switchTabBar" event through `EventSender.send` with data from `EventData.generateEventData`. Both the analytics entry points and the tab view's API have probably moved. The event path now appears to go through `StatisticsManager.track` with `EventDataFactory.generateEventData`. The tab view probably exposes `onItemClick` and `onDoubleClick` as Kotlin properties, which explains why the setter calls no longer resolve. I still need to check those classes to confirm the exact signatures.

The smallest fix is to swap the imports, call the new tracker, and assign the same anonymous listener objects to the properties, leaving their bodies alone. That keeps the ordering comment about reading the old index before `setItemSelected` valid. I could rewrite the listeners as lambdas, but that depends on whether the interfaces are functional, so plain assignment of the existing objects is lower risk. One edge case is that `currentTabItemName` can be null. The new factory probably expects a non-null map value, so I pass `orEmpty()`, which sends an empty name instead of null. A test should confirm that tapping a tab still tracks "switchTabBar" with the tab name, or with an empty string when the name is missing, and that a double tap still reaches `handleDoubleTap`.